The chips store screen does not compile against the current Play Billing library or the app's current helper classes. It refers to billing types with unclear short names, borrows an ImmutableList from a Crashlytics internal package, and calls ad, font and helper members that no longer match. Worse, a buy button can launch the wrong pack: if the store leaves out one product, every later button is off by one, and an index past the end can crash. Each of the four buttons should always buy its own pack, and should show the usual error dialog when that pack's details are not available.

Today queryProducts builds its request through f_2 and f_2.b_2, sends it with billingClient.d, and gets back lists of e_2 and a d_2 result. It reads the response code with a(), the product ID with b(), and the price with a().a(). onBuyClicked builds c_2 parameters, using an ImmutableList from a Crashlytics internal model package, and starts the flow with billingClient.b. These names say nothing about what the code does. The ImmutableList ties store code to another library's internals. I am moving everything onto the public billing names: QueryProductDetailsParams, ProductDetails, BillingResult, BillingFlowParams with its ProductDetailsParams, queryProductDetailsAsync, launchBillingFlow, getResponseCode, and Purchase.getProducts. A plain Arrays.asList replaces the internal ImmutableList. In the purchase loop, the old log line and the comparison used two different accessors, e() and b(). Both now go through getProducts().get(0), so the log shows exactly the value being compared.

The real behaviour bug is in skuDetailsList. onSkuDetailsLoaded loops over queryIds in order and appends a detail only when the store returned a matching ID. onBuyClicked then reads skuDetailsList.get(index) by button slot, and its only guard is size() == 0. If the store returns three of the four products, slot 0's product can be missing. Then button 0 launches what is really slot 1's pack, and button 3 reads past the end of the list. skuPrices is already indexed by i, so the prices shown are right while the purchase is wrong.

I could keep the list and search it by product ID when a button is clicked. The code already has a natural slot index, though: skuPrices and skuIds are both four-slot arrays in query order. So skuDetailsList becomes a four-element ProductDetails array, and onSkuDetailsLoaded stores each match at skuDetailsList[i]. onBuyClicked then checks skuDetailsList[index] == null and shows the existing google_err dialog for that slot alone. Other slots stay buyable. The inner skuDetails != null check becomes redundant, but it does no harm. I am updating the doc comment to describe the per-slot, null-when-missing contract.

Edge cases need care. getOneTimePurchaseOfferDetails is nullable in the library. Every product is queried as "inapp", so a one-time offer should be present, but this is worth a second look. If the response list is empty, the method still returns early and leaves all slots null. The responseCode == 0 checks are kept as they are. The product callback still goes to the UI thread through runOnUiThread before any view is touched.

The helper calls also have to match the current utility classes: AdManager.getInstance instead of create, playClick instead of showAd, and AppFonts.typeface instead of defaultTypeface. Those renames probably come from changes to those classes, and I still need to confirm what playClick does there. The close and watch-video handlers now play a click rather than showing an ad, so the comments on onWatchVideoClicked and onBackPressed must stop saying an ad is shown. DashBoard builds the shared billingClient and acts as its purchase listener, so it has to be on the same billing API.

A Robolectric test should pin down the slot mapping. Open the store with no billing client so nothing loads, then feed onSkuDetailsLoaded a product list that leaves out an earlier product. The test should check that a later button still resolves to its own product, and that the missing slot gives the error dialog instead of a shifted or out-of-range purchase. Alongside that, the tests should check two things. Handing a verified purchase for spadeoffline5 to the handler twice should credit that pack exactly once and show the PURCHASED dialog. An unfinished purchase should show the not-complete message and leave the chip count unchanged.